When a user picks a package from the subscription package list and presses its connect button, the purchase flow doesn't open that product's tariffs the way the product's own page does. Choosing a package from the list should lead straight to its tariff selection, so the purchase can continue.

In PaymentFlowController, the `when` over the flow state maps each page to a fragment. ProductList, TierUpsell, FeatureUnavailable and TariffSelection all have branches, and TariffSelection builds a TariffSelectionFragment with a "product" argument taken from `state.order`. There is no branch for PageWithProduct, the state a package chosen from the list probably moves the flow into. So the connect button probably leads to no tariff screen. I add a branch that builds the same TariffSelectionFragment, filling "product" from `state.product` and "asset_data" from `state.assetData`. I would rather reuse the fragment and its argument keys than invent a new screen, because the tariff page should behave the same whichever way the user reaches it. I still need to confirm that "asset_data" is the key the fragment reads, and where the branch sits relative to TariffSelection in case either state type is a subtype of the other.

The flow needs other fixes before a test can reach the tariffs. The navigation collector in PurchaseFlowFragment has to run while STARTED, not DESTROYED. A declined or failed card order should become an error result. A Robolectric test should sign in, open Subscription, press Connect, check that TariffSelectionFragment appears, pick the one tariff, pay with the saved card, and assert that the rejected-payment message is shown.